The olive editor module logs through a utility called `Logger2`. The name says nothing about which module owns it, and it is easy to confuse with other loggers in the gallery codebase. Logging in this module should go through a clearly named, module-specific logger, with the same levels and messages as today.

Today the olive editor code logs at verbose, debug, warn and error levels through `Logger2` in the `olive_editor.utils` package. Callers include the factory in `OLiveCreator` that logs "do not support this mime type" and returns null for non-JPEG input. Other callers are the factory in `OLiveEditor`, the JPEG creator and editor implementations and `JpegOLiveWriter`. The problem is only the name. "Logger2" suggests a second version of some other logger rather than the olive editor's own, so I am renaming it to `OliveEditorLogger` in the same package.

Renaming is better than keeping an alias: the module is small, and an alias would keep the ambiguous name around. The log calls must keep the same levels, tags and message text. Every importer has to switch, including the call that passes only a message and the `warn` call that takes a lambda, so the renamed class must keep both overloads. Since behaviour stays the same, a clean build with no remaining `Logger2` references is probably enough of a check.